The JSON streaming helper that turns a ByteReadChannel into a lazily decoded sequence is nearly unreadable. Its signature and body lean on opaque internal classes and single-letter members, a raw byte compare for the '[' token, and a hand-built dispatch over modes, including a branch that can never be taken. Nobody can tell what it does or safely change it. I want the same behaviour expressed through the public Ktor and kotlinx.serialization types, so that a top-level array or whitespace-separated values still decode element by element, and so that the code is maintainable.

Today jsonStreamFlow takes a type-info object and a format, both with unclear names, and returns a suspend lambda. The lambda wraps the channel as an InputStream and derives the element type info and a serializer. It then builds a lexer over a reader with a 16384-char buffer and peeks at the first token: byte 8 means an opening array, which it consumes. From that token it picks one of two modes, then switches on the mode's ordinal to build the iterator. A third ordinal branch throws an "AbstractJsonLexer.determineFormat must be called beforehand" error, but it cannot be reached because the mode is always one of the two set just before. The iterator is finally wrapped into a sequence.

All of this reimplements what Json.decodeToSequence already does with its default auto-detecting format. So I change the signature to TypeInfo, Json and CoroutineScope. I get the stream with toInputStream(null), the element type with argumentTypeInfo(), and the serializer with serializersModule.serializerForTypeInfo. Then I hand the stream and serializer to decodeToSequence. Those Ktor helpers are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The other option, keeping a hand-driven lexer, would still depend on internal lexer and iterator classes and keep the dead branch, so I don't take it.

A few things to keep in mind. The sequence is still lazy and can be iterated only once, and I say so in a comment. The internal APIs may move between library versions. Callers that relied on the old parameter types probably need a look to confirm they pass a TypeInfo and a Json.

Tests should cover four inputs: a top-level array decoding element by element, whitespace-separated objects decoding in order, an empty array giving an empty sequence, and a second iteration failing.